The chime installation screens read the device config from the launch intent with a redundant explicit cast, and some click handlers use an unclear variable name. This clutter should go so the setup flow is easier to read and maintain, with no change in behaviour.

In onCreate, deviceConfig is read by passing the "com.homeLifeCam.EXTRA_DEVICECONFIGPRAMA" parcelable extra to Parcels.unwrap and casting the result to DeviceConfigPrama. As far as I know, unwrap is generic and infers its return type from the assignment target. If so, the cast adds nothing, and the compiler still inserts the same checked conversion into the field's type. Dropping the cast should therefore leave runtime behaviour unchanged, including what happens when the extra holds something else or is missing.

I am applying the same cleanup to the sibling chime activities: ChimeInstallGuidActivity, ChimeInstallVideoGuidActivity and ChimeTypeSelectActivity. In their onViewClicked handlers I am also renaming the view-id local from i to id. Other files probably carry the same pattern and still need a look. No new test is needed. A build plus a check that each screen still opens with a config and routes clicks as before should be enough.